The view binding classes inflate layouts and look up child views using raw integer literals. Examples are 2131428805 for the layout and 2131233618 for the text view. These numbers say nothing about which resource they mean, and they silently point at the wrong resource whenever resource IDs are regenerated. Each binding should refer to its layout and views by their named R constants.

Today this binding's inflate method calls inflater.inflate with the literal 2131428805, passing parent and false. It then attaches the result manually when attachToParent is set. bind sets id to the literal 2131233618 inside the missingId block and passes it to ViewBindings.findChildViewById. Hardcoded IDs like these stay valid only as long as the resource table assigns exactly those values. Once layouts or ids are added or reordered, they could resolve to some other resource or to nothing, and the failure would show up only at runtime. I'm replacing them with R.layout.lovewriting39_activity_seven and R.id.text_view_lovewriting39_activity_seven. Rather than using a fully qualified name inline, I'm importing com.obtanix.lovewriting.R.

The same substitution goes into the sibling bindings: FourthTextBinding, SeventhTextBinding, the lovewriting25 and lovewriting29 activity bindings, and others. Their own child-id literals probably need the same treatment, and each file still needs a check that it imports R. The inflate-with-false-then-addView flow and the null check that breaks out of missingId stay as they are. I still need to confirm that the named resources exist and are the ones the old numbers pointed at. A test should inflate each binding, then assert that the root is a LinearLayout and that the text view is found and non-null.